The main settings screen builds its layout in code and sizes views with bare numbers such as -1 and -2 in the layout-params constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the layout code harder to review and easy to get wrong when editing. I want those sizes written with the named Android constants, so each width and height reads clearly. The screen must look and behave exactly as it does now, and nothing else in the activity should change.

MainActivity builds its whole UI in code. In onCreate it adds the scroll area to the root with a LinearLayout.LayoutParams of -1 by 0 with weight 1. The brand label in the header gets 0 by -2 with weight 1. The preview and the "LIVE PREVIEW" badge go into a FrameLayout with -1 by -1 and -2 by -2. The stage and the apply button are -1 wide with dp heights. The slider title row uses 0 by -2 with weight 1, the SeekBar is -1 by dp(48), and addCard uses -1 by -2. These raw integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but nothing on the page says so. Lines like the stage and badge setup are already long one-liners, so decoding magic numbers in them is a real cost.

The fix is a readability change that must not change behaviour. I'll add static imports for android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at each site. That would lengthen lines that already hold several statements each, and the file doesn't appear to import ViewGroup today. I also considered the old FILL_PARENT name, but it has the same value as MATCH_PARENT and is deprecated, so MATCH_PARENT is the right choice. Static imports keep each call about as short as before.

The zero sizes are not sentinels. The 0 height on the scroll area and the 0 widths on the brand label and slider title are literal zero extents that pair with a weight of 1. The comment above the scroll area explains this. Those stay as 0, and so do the weight arguments and the dp(...) sizes. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants from ViewGroup.LayoutParams. That means one pair of imports covers both the badge and stage params and the linear-layout ones.

Before I finish, I should search the file for any remaining -1 or -2 passed as a size. I should also check whether row(), column() or text() build their own LayoutParams with raw numbers. The helpers aren't part of what I'm touching, so that still needs a look. I also need to confirm the new static imports don't clash with another MATCH_PARENT or WRAP_CONTENT already in scope, such as a wildcard import of a LayoutParams class. Negative numbers used elsewhere for other reasons, such as colour ints like 0xFF..., must not be swept up by a careless search-and-replace.

No other file needs to change, and there is no public API here. The constants resolve at compile time to the same ints, so the compiled layout calls are identical. The risk is limited to a slip during replacement, such as swapping width and height or hitting the wrong argument.

A test can pin down the result. An instrumented or Robolectric test can launch MainActivity and check the layout params on the key views. The scroll container should have width MATCH_PARENT, height 0 and weight 1. The brand label should have width 0, height WRAP_CONTENT and weight 1. The preview should be MATCH_PARENT in both directions. The badge should be WRAP_CONTENT in both directions, with gravity TOP|START and a margin of dp(14). The apply button should be MATCH_PARENT by dp(56). Each card added through addCard should be MATCH_PARENT by WRAP_CONTENT with topMargin dp(10). Checking a slider card's SeekBar at MATCH_PARENT by dp(48) covers the slider path. Together these confirm the rename left the layout unchanged.